When starting a live stream (projection) in the room build screen fails, the start button stays stuck: further presses do nothing until the stop button is used. The user also gets no feedback. A failed start should leave the button usable again and tell the user it failed.

Right now, pressing start calls startProjection() and then sets isStartCatch to true, so a second press is ignored. The comment there says only the stop button clears the flag. The request behind startProjection has an onError callback, but all it does is dismiss progressDialog. After a network or server failure, the flag stays true even though nothing started. The user sees the dialog vanish, and from then on the start button is dead. The fix belongs in onError: reset isStartCatch to false and show a short Toast saying the start failed. I'm also guarding the dismiss against a null progressDialog, because onError may fire before the dialog exists. I'll probably also update the comment on the flag so it mentions failed starts.

RoomBuild has the same flag and the same onError pattern, so it gets the same reset and Toast. A test should force the start request to error. It should then check that the flag is false, that the Toast appears, and that the next press calls startProjection again.